Two things go wrong in the playlist manager. First, when the loader reports a failure without throwing, the manager broadcasts "playlist not loaded" with the status still LOADING, so listeners cannot tell that loading failed. Second, after an expansion the audio service is given the list as it was before expanding, not the expanded one. The service should get the expanded list, and failed loads should report ERROR_LOADING.

Right now loadPlaylist calls loader.open and then returns null if the loader is cancelled or has failed. It does not set a status on the failure path. The comments admit this: a loader error leaves the status at LOADING, and the not-loaded broadcast then sends EXTRA_STATUS with that LOADING name. I will set ERROR_LOADING as soon as loader.hasFailed() is true, before the existing early return. Cancellation keeps returning null without a status of its own. The doc comment and the broadcast comment need updating to say that cancel is now the only case that sets no status. I could instead set the status in the caller when the result is null. But the caller cannot tell failure apart from cancel, and the other reasons (STALE, NOT_FOUND) are already set inside loadPlaylist, so this belongs there too.

In the expansion branch we call AudioService.onPlaylistExpanded(pl) with the pre-expansion list, and the service relies on the screen to hand over the expanded copy later. I will pass exp instead, and update the service's javadoc and parameter name to say it receives the expanded list. keepInStep still applies the rule that only a service without tracks takes the list. The existing test asserts that the later load replaces the empty shell. It has to change to assert that AudioService.playlist is the expanded instance and that the following load leaves it in place. A test for a loader that fails without throwing, checking that the broadcast carries ERROR_LOADING, would pin down the first fix.